The DC response parser in GknGkzParserDC is hard to follow because of its variable names. The raw value read from "records" is called jsonRecord, and each record object in the loop is called jsonRecord2, so the name suggests the wrong thing and the numbered suffix explains nothing. Rename them so each name says what it holds. Parsing behaviour must stay exactly the same.

Today the parser takes the "record" member of the records object and stores it as an untyped Object named jsonRecord. That value may be a JSONArray, a single JSONObject, or something else, and only a single JSONObject gets wrapped into jsonRecords. Inside the loop, each entry that is a JSONObject is cast into jsonRecord2, and from it come recordData and then dc. The singular, object-sounding name belongs to the untyped container value, while the actual record object carries a meaningless "2". I'll rename the untyped value to jsonRecordObj, which matches the existing jsonRecordsObj naming for untyped values. That frees jsonRecord for the typed per-record object inside the loop.

This is purely a rename inside one method, so nothing outside it has to change. The instanceof branches, the skipping of non-object entries, and the exceptions when recordData or dc is missing all stay as they are. The same readability pass elsewhere renames the click-listener parameters and contactsOnly in SimpleListFragment, but that is independent. No new test is needed. The existing parsing cases should still pass: a single record object, an array of records, and a non-object "records" value.